When a user dismisses the trial welcome screen with "Continuar", the app should stop showing it. Today the root gate does not follow the stored "trial welcome seen" flag, so it can keep showing the prompt. The gate should follow that stored flag.

Today `SubscriptionRecord` has two separate booleans. `isTrialWelcomeSeen` is serialized as `is_trial_welcome_seen`. `cancelled` is serialized under its own name and defaults to false. The root's gate (LambdaContent 8) reads `cancelled` to decide whether to show TrialPrompt. "Continuar" marks the welcome as seen, but that state is held in `is_trial_welcome_seen`. So `cancelled` probably stays false in stored records, and the prompt keeps coming back.

I could change the gate to read `isTrialWelcomeSeen` directly. But the gate and probably other readers use the name `cancelled`. So I'm keeping that name and deriving it from `isTrialWelcomeSeen` in the class body. I'll mark it `@Transient` so it is never written out or expected in the data.

This drops `cancelled` from the constructor, so any caller that passes it still needs a look. It's also worth checking whether the decoder ignores unknown keys, in case old data still carries a `cancelled` key. A record missing the flag still reads false, so the prompt shows.

Tests should pin down that decoding `is_trial_welcome_seen: true` gives `cancelled == true`, and that encoding emits no `cancelled` key.